When the terminal is set up for camera scanning only, the movement screen opens the barcode scanner straight away, even when the campaign is not active and the screen should be locked. The scanner should start on its own only while the campaign is open. The movement tests should also check that the credit-condition step reports the offline error when the network drops.

Today `MovimentoMainActivity` calls `detectButton.callOnClick()` directly when `pref_tipoopemov` has a single bit set. That call runs before the campaign-lock code later in the same setup has disabled the button, so the scanner launches anyway. Moving the call after the lock would tie correctness to statement order. I would rather post the click to the button, so it runs once setup has finished, and fire it only if `detectButton.isEnabled()`. I would also base the trigger on card entry and search both being off. With posting, the test helper probably needs to idle the main looper before anything is started.

In `screenIsLockedOutsideTheCampaign` I want a camera-only config to start `BarcodeScanActivity` while the campaign is open, and to start nothing once `pref_campstatocamp` is "S". The existing lock checks on the MENU config stay as they are. For the credit flow, I move the network-dropping code from `MenuTest` into a shared `goOffline()` in `ScreenTest`. Then I check that following an amount of "2000" to `MovimentoCondizActivity` shows `msg_alert_offline_ko` in its error field.